The first-launch test for the splash screen only covers the simple path: the database copy runs, the progress dialog shows "Loading Database...", and the test finishes. Users who rotate the device while the copy is running are not covered. A rotation during the copy must not start a second copy or open MainActivity twice. The test should pin this behaviour down so that a regression in this path gets caught.

Right now firstStartCopiesTheDatabaseThenOpensMainActivity gets the activity from Robolectric.setupActivity. It checks that the latest ProgressDialog is showing with the message "Loading Database...", then calls finish(splash). After that it checks that the dialog is gone and that the copied database opens read-only. Nothing in the test turns the device, so a splash screen that restarts the copy or starts MainActivity a second time after recreation would still pass. To turn the device I need the activity's controller, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That means new imports for ActivityController and Configuration. I build the turned configuration by copying the current one and setting orientation to landscape. That is simpler than adding a device qualifier, and it goes through the same configurationChange path that a real rotation takes.

After the change I call finish on controller.get(), because the controller may now hold a recreated instance. I keep the original splash reference for two things. First I join on splash.myThread so the copy has really ended before I check anything. Then I assert that shadowOf(splash).getNextStartedActivity() is null, which pins that no activity was started at all, since Robolectric records started activities in one shared list rather than per instance. The existing checks on the dialog and the database stay in place. One thing still needs a look: probably myThread has to be visible to the test, and finish has to work on whichever instance survives the rotation.